In StarsMasteryView, the field holding the outline image ("mastery_stars.png") is named starFill1, even though it is not a fill. It sits next to the real fill views and reads like one of them. Rename it to match what it holds, without changing behaviour, so the code is easier to follow and maintain.

In the constructor, the field starFill1 is created as a UIImageView over currentRect and given the "mastery_stars.png" image. Later, guarded by the starImageAdded flag, it is added as the last subview so the outline sits on top of the fills. The comment at that spot already calls it the outline. Its name, though, follows the same pattern as the fill views declared near it, such as fill3. A reader would easily take it for the first of the fill layers. That is misleading when working on the fill logic that picks between "star_fill.png" and the gold variant.

I'll rename it to starsOutline at its declaration, its construction and null check, and the addSubview call. Nothing else about ordering or the flag changes. It is a private field, so nothing outside the class can refer to it. Other files need no update for this rename, but it is still worth searching the class for any other use of starFill1. No new test is strictly needed. Existing rendering checks should still see the outline added exactly once and as the last subview.